Across the order screens, every time we parse a JSON list with JsonUtils.fromJson or JsonUtils.parseList and a TypeToken, we have to cast the result back to the list type we just described in the token. This is noisy, raises unchecked-cast warnings, and lets a mismatch between the token and the target variable slip through to runtime. The JSON helpers should return a value already typed by the TypeToken they are given, so callers in this activity and the other order and apply detail screens can assign the result directly. Parsing behaviour must stay exactly the same.

In this activity, the order detail callback parses the log list into List<NewOrderLogBean>. The car-text code parses the car, car info and driver info lists. The via-point code parses viaOrderAddressDTOList into List<OrderAddressBean>. Each call passes a TypeToken that already names the exact list type, and then casts the result to that same type. The cast is only needed because the helper's return type is not tied to the token's type parameter. Because of erasure, the cast checks nothing about the element type. It only silences the compiler and produces unchecked warnings.

The fix belongs in JsonUtils: fromJson and parseList should take TypeToken<T> and return T, so the token's type flows to the caller. Once that holds, every cast at the call sites is redundant, and I drop them. I prefer this to putting @SuppressWarnings("unchecked") on each method. Suppressing would keep the clutter and would still let a wrongly typed target variable compile. With the generic signature, a target that does not match the token becomes a compile error. The other order activities make the same casts and need the same cleanup: SelfDriverOrderDetailActivity, NewMyOrderCompleteActivity, NewVersionMyOrderApplyActivity and NewVersionApplyInfoOrderDetailActivity. Other callers across the project probably need a sweep as well. Any caller that relied on the old return type, for example by assigning it to Object, still needs a look.

Runtime behaviour should not move. The removed casts never checked the element type at runtime, so a null result still reaches the existing checks unchanged, such as viaPlace != null && viaPlace.size() != 0. The (String) cast on orderUserList in the other screens is a different cast, on a map value rather than the parser result. I leave it alone. Whatever the helpers currently do with empty or malformed input must carry over as it is, and I should confirm that making them generic does not change their exception handling.

Tests should check that fromJson and parseList, given a TypeToken for a list of beans, return a list whose elements really are that bean type with their fields filled. They should also check that null, empty and malformed inputs produce the same result as before. Beyond that, the main check is that the project compiles cleanly without the casts.